When the home top row has more than five games, its fifth slot turns into a "更多" entry. Doing this also renames the fifth game in the shared list and clears its thumbnail. Other screens holding that list then show "更多" in place of the real game. The real game should keep its name and thumbnail.

Right now, in TopAdapter's bind, when showMore is set, data.size > 5 and position == 4, the code casts data[position] to GameItem and writes gamename = "更多" and thumb = "" straight onto it. Then it binds that same object. The list is shared, so anyone else holding it, such as the view model's gameList, now sees the fifth game renamed with no thumbnail. HomeContentVM copies each item into gameListNoOther to guard against exactly this. That only protects one list. It does not stop the damage.

GameItem has copy(), so I'll bind a copy made with gamename = "更多" and thumb = "" and leave the original alone. The isShop flag, the skill_more image and the click handler stay as they are. Once the adapter stops mutating items, the view model comment that names the adapter's renaming becomes stale, so I'll reword it. A test should feed six games into gameList. It should check that rvTop shows "更多" and that games[4].gamename is still the fifth game's real name.